The method in TaskManager that hands a read task to the executor is named `submitReadTask2`, as if it were a second or temporary variant. It is the only submission path, and every caller in the class goes through it. The "2" suffix misleads readers into looking for a first version and makes the code harder to follow. The method should have a plain, descriptive name, with no change in behaviour.

Today `submitReadTask2` sets `task.state = 2`, logs the key and the executor's `workQueue.size()` under the message "submitReadTask(%s) ...", and queues the task. The log text already uses the name without the suffix, which suggests the method was always meant to be called `submitReadTask`. Its callers inside TaskManager are the pending-task loop, the "dg" group shortcut, the path after `canSubmit` succeeds, and the two retry branches (policy 0 and policy 1) that bump `retryCount` and call `manager.submitReadTask2`. I could add a new method and keep the old one as a deprecated delegate. However, the method lives in a final class, and the call sites I know of are all in this file, so I prefer a straight rename.

The rename must reach every caller, including the `manager.`-qualified calls in the retry code, or the class will not compile. Because the method is public, I still need to search the rest of the project for outside references before I rely on that. Behaviour should not change at all: the state assignment, the log output, the skipping of the size check for "dg" tasks, and the retry-count handling all stay as they are. A test should confirm that a submitted task ends in state 2 and reaches the executor queue, both through the normal `canSubmit` path and through the "dg" shortcut.